The training DAO no longer compiles against the rest of the database layer, and its search paging is wrong. The date converter it uses to read completion dates has been renamed elsewhere. The DAO's day-id lookup still returns a list, which no longer matches the declared contract. Training search also hands its limit and offset to the search query in the wrong order, so a page request returns the wrong slice of results. The DAO should build again, match its interface, and page search results correctly.

Today `searchTrainings(title, limit, offset)` builds `TrainingSearchQuery(title, this, offset, limit)`. The doc comment above it says the constructor takes offset first. The other DAOs take the opposite order: the new lesson DAO binds `LIMIT ? OFFSET ?` with limit first, and `DayRelationDao` builds its page queries as `(limit, offset, ...)`. So the comment is probably what misled the call. The first page, or any call where limit and offset differ, fetches the wrong rows. I'll pass limit then offset and fix the comment to say so. I won't reorder the method's own parameters, because callers already pass by that signature.

The row reader calls `DateConverters.toDate` while mapping the completion date. The converter object now goes by `DateConverter`, which the new lesson DAO and `DayRelationDao` already import. So the import and the one call site need the new name. The null check after it stays: a null completion date still hits `error("Expected NON-NULL 'java.util.Date', but it was NULL.")`.

`getTrainingsByDayId` is declared to return `List<TrainingDetailsEntity>`. The DAO interface probably now wants a single non-null `TrainingDetailsEntity`, in line with the day DAO's move to concrete types. I'll change the return type. I still need to check that `TrainingByDayIdQuery` really yields one entity and what it does when no training exists for the day. A non-null return has nothing to fall back on, so callers that iterated a list need updating too.

A test should insert enough trainings with matching titles to span pages, then call `searchTrainings` with distinct limit and offset values and assert the exact slice returned. A second test should read a training by day id and check its completion date round-trips through the converter.